The same object, a ReaderSettings instance that holds a collection's or a book's display settings (font name, marker format, text direction, note language, enabled flag), is reached under two unrelated names. On a collection it is called a "validator", and on a book it is called a "layout". Neither name says what the object is, so anyone reading the XML handler, the style lookups or the HTML writers has to keep that mapping in their head. The accessor should be named for what it returns, the same way on both types, with no change in behaviour.

Today, when the book XML handler reads styles, it gets the per-collection settings through Project2.getValidator() and the per-book settings through Document.getLayout(). Both return a ReaderSettings. The handler uses them for several jobs: setting the text direction on each project, applying UI fonts from getName() and getFormat(), and, while parsing a style, resolving it against the book's format or the collection's format and then calling setEnabled(false). When it opens a collection element it records the lang attribute with setNote and makes that object the current style target. The names "validator" and "layout" suggest a checker and a geometry object, and neither is accurate. Because the two names also differ from each other, it looks as though two different concepts are involved.

I will rename the accessor on both types to getReaderSettings(), so it matches the return type, and rename the backing fields to readerSettings as well. Another option would be to keep one of the existing names and align the other to it, but both names mislead, so I reject that. I also considered leaving deprecated aliases in place. Every caller is inside the project, so a clean rename is simpler. Document's constructor still calls setEnabled(true) on the renamed field. The enabled flag keeps its current reading, where true means the book inherits its collection's settings, as the comment in ShareTextBuilder describes.

In this file, every use of getValidator() and getLayout() switches to the new name, and the conditions and call order stay exactly as they are. The other callers need the same edit: ShareTextBuilder's settings selection, ProjectContext.getStyle and getBookStyle, AnnotationHtmlWriter's font overrides, SelectorPopup's number formatting, and Project2.isRightToLeft. AnnotationHtmlWriter still names its local variables "validator" and "validator2", and I may tidy those later. A full search for any remaining getValidator or getLayout calls on these two types is still needed, including any reflective or templated access, which would probably be rare.

This is a pure rename, so the compiler catches any direct caller I miss. A useful test parses a sample book XML that has collection-level and book-level styles and a text-direction element. It should check that a book with its own styles ends up disabled and carries its own format, that the collection's note language is set from lang, and that the direction is applied to every project. Those results should be the same as before the rename.